Our response and model classes are annotated with field-naming and expose annotations from several scattered vendor packages instead of Gson's own. Gson probably ignores these, so JSON keys like "statusCode" may not map onto fields. The models should map reliably under Gson.

Right now BaseResponse and the other models mark their fields with Exposed and JsonName annotations. These are imported from several different packages: a thirdparty shaded path here, and lib.vendor and app.shared paths elsewhere. Gson most likely recognizes only its own Expose and SerializedName. If so, a key such as "attributes" or "identifier" would not be bound to a field whose name differs, like attributesList or identifierList, and any Expose-based filtering would drop every field. I could keep the custom annotations and teach Gson to read them through a naming strategy and exclusion rule. That adds indirection across several copies of the same annotation, so I'd rather import Gson's annotations directly.

The key strings must stay exactly as they are, including odd spellings like "delevery" and "orignalPrice", because they probably match what the server sends. Fields that carry only a name today, such as heading and note, get only SerializedName. Whether Gson is built with excludeFieldsWithoutExposeAnnotation needs a look, since that setting decides whether those fields are read. I also need to find any remaining imports of the old packages and confirm that Gson is a declared dependency. A test should deserialize a sample payload into BaseResponse and assert that statusCode, message, data, attributesList and identifierList are filled in.